Configuration window tables show a column for every field in a row, including fields the metadata marks as hidden. In the band plan table of the other_band_trunking window, for example, hdDummyField and freqBandPlanTxRxOffset get columns even though they should not be visible. Tables should show only the fields meant to be displayed, as the form part of the window already does. This keeps hidden fields from being seen or edited.

In ConfigWindowFrame, the table-building loop walks row.getFieldsList() and, for each cell, adds a column label on the first row and then the cell's control, advancing x. Nothing checks whether the field is meant to be shown, so hidden fields get both a header and a control. That is the cause: the filter the form applies to its shown fields is missing from the grid path. The simplest fix is to skip any cell whose get_display() is not 1 at the top of that loop. Because the skip comes before both the label and the control, and before x advances, the header and body columns stay aligned and no gap is left. I should also update the class comment so it says the grids hold only their shown fields.

The test opens other_band_trunking's frame and looks components up by name with Components.find, on the EDT through Gui.onEdt. It should check that hdDummyField and freqBandPlanTxRxOffset are absent and that freqBandPlanRxBaseFreq is still present, so the filter cannot be passing by accident because it drops everything.